The audition-booking test only covers the default case. The booking screen opens with a date already filled in, and the test confirms that date against its weekday before submitting. A parent who picks a different date from the date picker is never exercised. We need the test to choose a non-default date, confirm it, and check three things: the picker closes, the screen shows the chosen date and its matching weekday, and the chosen date is what gets sent when the audition is booked.

Today `a1TrialLessonIsBookedForTheNextLesson` opens `AddAuditionActivity` from the course page and waits for the course name and time slot. It then reads whatever `auditionDate` already holds and checks `auditionWeekDate` against it. After that it taps `audition` and checks that the addAudition request body mentions the goods id. So the date the parent can actually choose is never touched. A regression where the picker's choice is ignored, or where the default is submitted anyway, would pass unnoticed.

I'll rename the test to match what it now checks. Then I drive the real flow: tap `auditionDateArea`, wait for the popup, and find its ListView. I deliberately take the second row, not the first, because the first probably matches the default and wouldn't prove anything. The row text seems to hold the date followed by a space and more text, so I split on the space and keep the first part as the expected value. Then I tap the row, tap 确定, and assert no popup remains, which needs an `assertNull` import.

With `picked` in hand, I assert it equals the displayed `auditionDate`. The existing weekday check then runs against that chosen date. Finally I assert the addAudition request body contains `picked`, which ties the selection to what is sent. The rest of the flow stays the same: the 试听预约已提交 dialog, confirming it, and landing on `MyAuditionsWebActivity`. One risk is that `getChildAt(1)` needs the list to have at least two rendered rows. I'm relying on the date list offering several dates.